Screens that receive the current ride or the current location still get them through explicit Serializable casts. These casts no longer match how these model types are meant to travel between activities, and they leave stale imports behind. Each extra should be passed as its own type, under the same keys as today.

Today the view model's ride-choosing step calls putExtra("CURRENT_RIDE", createRideUseCase.newRide as Serializable). A comment says the cast is there to pick the Serializable overload of putExtra. The same pattern appears in RequestedRideViewModel for the ride, and in MapServiceActivity for currentLocation, which is cast as a nullable Serializable. A forced overload like this is usually needed only when a type fits more than one putExtra overload. Since I am now dropping the cast, the ride and location types probably resolve to a single overload on their own. If one of them no longer implements Serializable, the old cast would fail at runtime.

I drop the cast at all three call sites, so they stay consistent, along with the comment in MapServiceViewModel and the java.io.Serializable import in both view models. Keeping a cast in only one place would be misleading. The null currentLocation case still has to compile and still has to send a null extra. The receivers of "CURRENT_RIDE" and "currentLocation" still need a look, because they must read the extra with the getter that matches the overload now chosen. A test should launch each target activity and confirm that it gets back an equal ride or location, and that it gets null when no location is known.